When nothing is saved yet, LocalSaver uses hard-coded 7 and 10 as the starting energy and mood. If the game's maximum energy or base mood changes, new saves start with the wrong values. Defaults should always follow the game's own definitions.

Right now LocalSaver reads money, energy and mood from SharedPreferences. When a key is missing it falls back to the strings for 0, 7 and 10. The comment says 7 is full energy and gives 10 as the mood. Those numbers are copied by hand, so they drift silently if EnergyController or MoodScale changes its values. A new player could then start above the energy cap or off the mood baseline.

I'll build the fallbacks from EnergyController.MAX_ENERGY and MoodScale.BASE_MOOD, keeping the Integer.toString wrapping because the stored values are strings. I still need to confirm that both constants are public and static ints. The same cleanup is happening in WorkMiniGame, which drops its literal "+100" for gameLogic.POINTS_ADD. Money stays at 0. Stored values are parsed exactly as before. A test should clear the preferences, load, and check that energy equals MAX_ENERGY and mood equals BASE_MOOD.